The component builds LogoutManager by hand inside its provider lambda, repeating the ten-argument constructor wiring that the existing LogoutManager factory already covers. That factory also declares its fourth dependency as a PreferenceStore, while LogoutManager actually takes the disk cache updater, so it cannot be used as-is. Logout wiring should live in one place and match LogoutManager's real dependencies.

Right now logoutManagerProvider is a DoubleCheck around a lambda that calls get() on eight providers, passes application, and casts application to Stoppable, then calls new LogoutManager directly. SettingsViewModelFactory (the name is unclear for something that supplies LogoutManager) already holds ten providers and builds a new LogoutManager on each get. But its fourth slot is typed Provider<PreferenceStore>, while the component passes diskCacheUpdaterProvider there. So I retype that field and every constructor and create signature to Provider<DiskCacheUpdater> and swap the import. The field names such as preferencesProvider and analyticsProvider no longer describe what they hold; I'm leaving them alone to keep this narrow.

In the component I call SettingsViewModelFactory.create with the providers themselves, and wrap it in DoubleCheck.provider so logout still has a single cached instance even though the factory builds fresh each time. I pass applicationProvider, which I still need to confirm exists in the component. The Stoppable argument becomes a lambda that casts application, so the cast still happens lazily at first get. A test should check that two gets return the same LogoutManager and that it gets the disk cache updater.